The athan alert service refers to its shake-to-stop sensor helper through unclear names: a class, a nested callback interface and single-letter methods whose meaning cannot be told from the code. It also reads two settings, "force athan sound" and "shake to stop", through preference accessors that no longer match the names the preferences class uses now. The service should use the shake-detection library's real, readable API and the current preference accessors. It must keep the same behaviour: forced sound, shake-to-stop, and the hint text in the notification. This keeps the service building and readable.

The service is an IntentService that posts one prayer notification per intent and then plays the athan or vibrates. When shake-to-stop is on, playAthan gets the SensorManager, builds a static sensor controller with the service as its callback, and starts it. stopAthan releases the media player and stops that controller if it is non-null. The notification builder adds a sensor hint to its text when the same setting is on, with separate wording for API 28 and later. All of this goes through the names a_2, a_2.a_3, a(SensorManager), a() and a callback a(). Nobody can tell from these names what they do. The zero-argument a() is used both to stop the controller and as the listener callback, which makes it worse.

The helper is clearly the seismic shake detector. So I will import ShakeDetector and implement ShakeDetector.Listener. I will construct it with the service as the listener, call start(sensorManager) and stop(), and rename the callback to hearShake, which just calls stopAthan. I could keep the old names and add comments, but that leaves the service tied to names the rest of the project is moving away from. The other classes are making the same move: they now use the full action-bar method names and the Joda-style getHourOfDay and getMinuteOfHour.

The preferences need the same treatment. Other classes now call accessors like getCalculPrayerTimes and getLocationLatitude. So isUseSoundForce probably becomes isUseAthanSoundForce, and isUseSensor, used both in playAthan and in the notification text, probably becomes isUseShakeToStopAthan. I still need to check that AppPreferences really exposes those two names.

None of the logic changes. The controller stays static so stopAthan can stop it from AthanReceiver and from the shake callback. The null check before stop stays, because the controller exists only when shake-to-stop is enabled. The ringer-mode branches also stay as they are: forced sound plays regardless, a null AudioManager does nothing, and the normal, vibrate and silent modes keep their behaviour.

A test should pin down three things. A shake reaching hearShake stops playback. The detector is started only when the shake setting is on, and stopping is harmless when it is off. The notification text gets the shake hint, with the right wording per API level, exactly when that setting is on.